Weapons whose missile specs have no behavior JSON at all, such as plain missiles, are never treated as matching another missile, so the Moon Arc slot skips them. Two specs that both lack behavior JSON should count as the same missile, just as two equal behavior JSONs already do.

Inside AL_MoonArcSlot, the comparison of missileSpec and anotherMissileSpec pulls out each behavior JSON and continues past the weapon if either one is null or the two differ. A plain missile has no behavior JSON, so a pair of ordinary missiles always hits the null branch and gets skipped, even though their behaviors match in every way that matters. The fix is to treat two nulls as equal and keep one null against one non-null as different. Objects.equals does exactly that and keeps delegating to JSONObject.equals when both are present. That needs the java.util.Objects import and an updated comment.

One thing I still need to check is whether JSONObject.equals compares contents or only identity in the org.json version the project uses. That behaviour is unchanged either way, but it decides whether the non-null case works at all. A test should show that two behavior-less specs match and that a null compared with a non-null behavior is still skipped.